When the core reports a failure during Dynamic Compressor preview, the app should not hang. A core error while generating the preview should show the generic error message. A busy playback device should show the device-busy message. Either way, the app should stop waiting for further replies.

In CoreLink, the preview-generation loop reads status codes from coreInput. It handles 15 as a progress update and keeps looping until it sees 1. Any other status, such as a plain error code, is ignored, and the loop waits for a reply that never comes. The follow-up step has the same shape: it skips 15 and its payload, and it only leaves the loop on 1. Because of that, its later `status == 27` check for showDeviceBusyError can never fire.

I'll make the generation loop treat any status other than 15 or 1 as final. In that case it calls showGenericError, hides the progress dialog and returns the status, so the caller probably needs a look to make sure it stops there. In the follow-up step I'll loop only while the status is 15. Then 1 or 27 ends the loop and 27 shows the busy message. The test should reply 2 to a preview click and expect "An error occured!". On a second click it should reply 1 and then 27, and expect "used by an other program". Cancel and waitIdle then check that nothing is left blocked reading the core.